VideoListActivity carries several misspelled or misleading names, and the same kind of names appear in the other screens that implement the shared fragment callback. The click handler is spelled onCLick. A progress variable is spelled porgress. The third parameter of downloadVideo and the second of shareVideo are called appName, although they hold the toast message that is shown when a download starts. These names mislead anyone reading or extending the code. They should be corrected to say what each value really is. Behaviour, including the click binding, must stay exactly the same.

Today downloadVideo(position, action, appName) passes appName straight to showToast. So the value is the message the user sees when the download starts, not an application name. shareVideo(position, appName) only passes it along when no local copy exists, calling downloadVideo with "share". Renaming both parameters to message matches what they hold and lines up with PopularFragmentNew, where the same pair becomes type and message. The progress calculation stays the same: it multiplies currentBytes by 100L and then divides by totalBytes. Only the name porgress changes to progress. That name does not clash with downloadProgress, the listener's parameter in that scope.

Renaming onCLick to onClick is the one change that reaches outside this file. The generated VideoListActivity_ViewBinding calls target.onCLick from its debounced listeners, and its required-view descriptions name the method. That class has to change at the same time, or the build breaks. I would rather rename the method and update the binding than leave the typo in place. A public handler name invites copy-paste mistakes, and although Butter Knife finds the handler through the annotation, the binding calls it by name, so the rename has to go together with the binding update.

The other renames are in HomeFragmentNew and PopularFragmentNew. There, value becomes userId, i becomes percent, e1 becomes e, and the public field downloadProgress becomes downloadState. Anything that reads downloadState from outside still needs a look. No logic should move, so tests only need to confirm behaviour is unchanged. The download toast should show the message passed in. Sharing a video that is not on disk should still start a download with action "share". A tap on each sort layout and on the floating button should still reach onClick, through the binding.